In the file explorer, selecting an item with a long-press never offers any sharing options. The action mode always reports sharing as disabled, so users cannot create a share for a file or folder or edit an existing one from there. Sharing should be offered for selected items everywhere except in the trash. It should let the user open the sharing picker for a new share or the share details for an existing one. Separately, subclasses need a way to change what a plain tap on a resource does, without changing how taps behave during selection.

Right now `ExplorerFragment` builds its `FilesActionMode` with a state object whose `isSharingEnabled()` is hard-coded to false. The download, rename and delete options are already gated on `!inTrash`. So the menu probably never shows the share entries, and `onMenuItemClick` has no branch for them anyway. Any such item would fall through to `else -> false`. Enabling sharing means flipping the flag to `!inTrash`, matching its siblings, and handling `R.id.action_create_share` and `R.id.action_edit_share`. I still need to check that those ids exist in the action-mode menu and that `FilesActionMode` decides per resource which one appears, most likely create for unshared items and edit for shared ones.

Both handlers follow the same pattern as the existing items. Each takes `selectionTracker.selectedResource`, which is nullable, so I use `?.let`. It launches the target screen, finishes the action mode and returns true. Creating a share starts `SharingPickerActivity` from the fragment with a request code, because a result probably comes back, perhaps to refresh the share state. I add a private companion constant for that code. I still need to check that the fragment's `onActivityResult` or its subclasses deal with it. Editing goes through `ShareDetailActivity.startShareDetailActivity(activity, it)`. That takes the host activity, which can be null while the fragment is detached, so I need to check how that function handles a null activity. When nothing is selected, the action mode still closes and nothing launches, and that is acceptable.

For taps, the click handler currently calls `viewModel.onResourceClick` directly in the non-selectable branch. Rather than making the whole click handler overridable, I pull just that branch into a protected open `openResource`. Its default keeps the existing behaviour, including passing `getScrollPosition()`. The selection toggle stays fixed, so subclasses cannot break multi-select.

Tests should pin down the following. Sharing is enabled outside the trash and disabled inside it. Each new menu item launches the right activity with the selected resource and ends the action mode. A tap outside selection mode still reaches `onResourceClick` with the current scroll position unless a subclass overrides `openResource`.